The direct-message test no longer works now that a conversation opens as a popup screen in a full-screen dialog, not in the activity window. The test should find the message input and send button where the conversation really appears, so it keeps checking that a message reaches the send endpoint.

Right now SendDirectMessageTest opens the "Bo Partner" conversation and waits for a ConversationDetailFragment. It then looks up R.id.inputEdit and R.id.commitIconButton under root, which is the activity's window. The conversation now shows as a popup screen in a full-screen dialog. Its views live in the dialog's own window, so findViewById on root probably comes back null and the test fails before it can send anything. Other screens that moved to popups have the same problem. The recording, settings, saved-posts and wallet tests are being moved to AppHost.dialogView(activity) in the same way.

I'll reuse that helper. After the fragment wait, I fetch the dialog's view once and look up both the input and the send button from it. I leave the rest as it is: the "Bo Partner" click still uses root, since the conversation list sits in the main window. Fetching the dialog view only after the fragment is present matters, because before that the dialog may not exist yet. The test still has to confirm that the POST to networks/7/conversations/5/send_message goes out and that the sent request is the one checked.